The Synchroscope applet ignores the page's islandfreqcds and breakerdatacds parameters and always looks for the data sets gentoagti and bkrtoisland. A page whose factory uses other names cannot drive it. When configuration fails, the applet prints only a blank line, so nobody can tell why it shows nothing. With two islands, the angle labels should show each island's angle as advanced once per update plus its bus angle. Stopping and starting the applet should also leave it cleanly re-registered with the reader. These problems stop the applet from being deployed and debugged on real pages.

In init, the applet reads the islandfreqcds and breakerdatacds parameters and then overwrites them unconditionally with the literal names. I will keep those names only as defaults for when the parameter is missing. The catch in configureCDS prints an empty string, which hides the failure. It should print the exception together with both CDS names and the factory name. With no factory parameter, the output then contains "Error java.lang.NullPointerException", and a test can assert on that text. That test needs a display, so it is skipped when headless.

For the two-island labels, the code calls getIslandAngle again for key1 and key2. That probably advances the island angle a second time in the same update. calculateBusAngle already keeps the advanced values in _isl_angle, so I will add those to the bus degrees instead. The existing tunnel test can then switch FK_TopologicalIsland2 to 2, wait for the label to move off " 50.00", and pin " 57.20".

Related lifecycle issues need fixing too. initialize registers the timeout listener but never sets _isInitialized to true, so it can register more than once. On stop, I will remove the listener from whatever reader exists and clear the flag, so the next start registers with the reader it finds then. init should build the panel only when _so is null, so a restart does not add a second dial. In SyncObject, _setangle is raised before the old and new angles are assigned. Another thread could then see the flag before the angles are ready. I will move it after the assignments and make it volatile. The reverse control is created but never put on the south panel, so I will add it there.

The tunnel test will write its own factory file. That file defines islands and breakers as aliases pointing at the same CSVs, which exercises the parameters that are now honoured.